DeleteAccountContinuation, the state holder for a suspended deleteAccount call, is typed against the project's local continuation classes in the unnamed package instead of the real Kotlin coroutine types. It should use kotlin.coroutines.Continuation and ContinuationImpl directly, so it works with the standard coroutine runtime and matches the other continuation holders.

Right now DeleteAccountContinuation imports Continuation1 and ContinuationImpl from the unnamed package. It extends that local ContinuationImpl and takes a Continuation1 in its constructor, which it passes to super before storing the DeleteAccountUseCase owner in a field. These local types do not come from the Kotlin runtime. Many sibling continuation classes across the project, such as EmitContinuation, FetchConfigContinuation and ResultContinuation2, are being moved in the same pass from ContinuationBase and Continuation1 to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this one on the local types would keep it apart from the rest.

I keep this change to the two imports and the constructor parameter type. The label and owner fields and the super(continuation) call stay as they are. Because the class name ContinuationImpl stays the same, the extends clause does not change. What still needs checking is the code in DeleteAccountUseCase that builds this continuation. It probably passes a Continuation1 today and must pass a kotlin Continuation. A compile of the module should confirm the wiring. A test of the deleteAccount path that suspends and then resumes would pin down that the saved label still drives where it resumes.